When one DAO instance is holding the shared database and a second DAO instance is created and asks for the database, the second one gets no usable handle. Its queries fail even though the database is open. Any number of helper instances should be able to use the database at the same time, and it should still close only when the last user releases it.

Right now `referenceCount` is static and shared by every `CommonDbHelper`, but the handle it guards, `database`, is a per-instance field. Only the acquirer that moves the count to 1 calls `helper.getWritableDatabase()` and stores the result in its own field. A second instance then increments the count to 2, skips the open, and returns its own `database`, which was never set and is probably null. The count and the handle have to live at the same level. So I'm adding a static volatile `sharedDatabase`. The first acquirer opens it, and every acquirer copies it into its own `database`, so `releaseDatabase` can keep closing through `this.database`.

Making the handle static is not enough by itself, even though the count is an `AtomicInteger`. Between a first caller's increment and its assignment, a second thread could read a stale or null shared handle. A release that drops the count to zero could also race with an acquire that is reopening. So I'm wrapping both methods in `synchronized (CommonDbHelper.class)`, which makes the count change and the open or close one step. After a close, `sharedDatabase` still points at the closed handle, but the next acquire sees the count reach 1 and reopens. A release on an instance whose `database` is null still does nothing. The test should have a second `BasicDataDao` query the sex items while the first DAO still holds the database, and then check that the first DAO's release still works.